The three list adapters (notes, bookmarks, verses) each repeat the same code to measure the overflow popup and drop it below the menu button, aligned to the button's right edge so it stays on screen. I want that positioning in one shared place so the three menus can't drift apart.

Right now NotesAdapter and BookMarkAdapter measure popup.contentView with UNSPECIFIED specs and call showAsDropDown with an x offset of the anchor's width minus the measured width. VersesAdapter does the same, but it measures menu.root from its binding. Since that binding is built from the popup's content view, it is probably the same view, so the three should behave identically. Every copy carries the same comment. Each adapter's holder probably extends BaseViewHolder, so the natural home is a protected helper there that takes the PopupWindow and the anchor.

I prefer this over an extension function on PopupWindow because it keeps the helper scoped to the view holders that use it. Measuring popup.contentView inside the helper, rather than a binding root, lets it work without knowing the layout type.

Each adapter's click handler then just calls the helper with the clicked view. The different icon-hiding stays per adapter. A check should confirm the popup's right edge lines up with the anchor's right edge in all three lists.